Toast calls across the app pass bare integer durations such as 0 and 1, and in one place a bare gravity value of 17. Readers have to rely on comments to decode them. Replace these with the named Android constants so the intent is readable at the call site.

In this file, the else branch of the widget-pinning path shows a toast with R.string.cannot_add_widgets using a literal duration of 0. That literal is Toast.LENGTH_SHORT. The same pattern appears in several other places. WidgetPinnedReceiver, OfflineContentActivity$DeleteCallback and the various save-notification toasts all pass 0. The AR tracking-lost toast passes 1, which is LENGTH_LONG, and gravity 17, which is Gravity.CENTER. Some of these calls sit under comments that exist only to explain the magic number.

I'm substituting the named constants rather than adding a local helper or constant. The framework names already say exactly what is meant and carry no risk of drift. Where a comment only existed to translate a literal, I'll drop it or trim it, and I'll keep comments that explain real logic, such as the invalid appWidgetId note. Where Gravity.CENTER is used, I need to make sure Gravity is imported. Behaviour does not change, because the constants equal the old values. Tests would only need to confirm the same toast text and duration still appear.